On the shop feedback screen, the photo grid has a cell for adding a new photo. Long-pressing that cell should do nothing, because there is no photo there to delete. No delete prompt should pop up. This needs a regression test so the add cell never offers a delete option.

The feedback screen's photo grid, gv_Photo, has a long-press listener. That listener is meant for removing a chosen photo, and it probably shows a confirmation dialog. When no photos have been picked, position 0 is the add cell. A long press there should leave everything alone. I still need to check how the activity's listener tells the add cell apart from real photos. It may compare the position to the photo list size, or it may ask the adapter. If it shows a dialog at any position, that is the gap to close. The fix is a guard in the listener rather than removing the add cell from the adapter.

The test is the main piece. I reset AVOSCloud and log in as "dealer" with level 1. Then I open ShopFeedBackActivity through the shop tab, using rb_shop and llShopFeedback. I record ShadowDialog.getLatestDialog() before the long press and call the grid's OnItemLongClickListener directly at position 0 with a null view. Then I assert with assertSame that the latest dialog is still the same object. That check works even if an earlier dialog, or none at all, existed.